The dialog fragments, including the access-management dialog, still read the page id, auth token and other shared state through Java-style getter and setter calls on Util, such as Util.getPageId() and Util.getToken(). Util now exposes these values as Kotlin properties, so these call sites should read and write them as properties too. The goal is a build that compiles, with every request still carrying the same page id and token as before.

In this dialog, three requests pull their values from Util through getter calls. removeUserAccess and giveAccessToOtherUser pass Util.getPageId() and Util.getToken(). showAdmin passes Util.getPageId()!! and Util.getToken(). Util probably now declares pageId, token, flagState, laJson, dbu and currentItem as properties. That would explain why the sibling dialogs need the same rewrite, including Util.currentItem = true where Util.setCurrentItem(true) used to be. Once that is true, the getter form at these call sites is the thing to fix. I could keep explicit get functions on Util to spare the callers, but that would leave two ways to reach the same state. Switching the callers to property syntax keeps a single way in.

The switch must keep the values and their nullability exactly as they are. showAdmin keeps its !! on pageId, and the other two calls keep passing it as it comes. The phone handling, which drops the first character with substring(1, length), stays as it is. So do the callbacks. Every file that still uses the getter form has to change along with this one. That covers the configuration, top-purchase, report-comment and business-profile dialogs, plus any others a project-wide search for the old getter names turns up. There is also a comment that mentions Util.getLaJson(), which should now read Util.laJson. The first check is that the project builds. Beyond that, a test should confirm that each request still receives the same page id and token it did before.